The app still sends its backend requests over plain HTTP. On the user management screen, both the user-info lookup and the avatar upload use an http:// address. Every backend call in the app, on this screen and all the others, should go over HTTPS to the same server and paths, so no screen is left behind on HTTP.

In UserManagerActivity, two calls to HttpLoaderForPost.post carry hard-coded address strings with the http scheme. One fetches the user's info with request code 50. The other uploads the head image with request code 8. Everything else about these calls should stay as it is: the host, the path query (one is written "/user/info" with a leading slash, the other "user/edit/headimage" without one), the "json" parameter, the response classes, the request codes and the listeners. So I only change the scheme in each literal.

The repeated literals suggest pulling the base address into one shared constant. That would touch every caller at once, though, so I keep the same literal-per-call form the other activities use and apply the same scheme change there: volunteer edit, questionnaire, forum list and detail, note search, and further files. Some things still need a look. Does HttpLoaderForPost handle https without extra setup? Does the server answer HTTPS on that IP, and does its certificate match an IP address? A test should pin that each call builds the https URL while its path, request code and parsed response type stay unchanged.